The search-result-to-cover test starts SearchBookActivity with a "word" intent extra, which skips what a user actually does. The test should instead type the title into the search field and tap the search text, so that the real search entry path is what gets exercised.

Right now searchResultOpensTheOlderCoverPage builds SearchBookActivity from an Intent that carries "word" = "星河剑主". Because the activity is handed its query through that extra, the test never touches the search box or the control that starts a search. If the typing-and-tapping path broke, the test would still pass. So I want the activity launched with no extras. The test will then find the EditText with id R.id.Y, set the title on it, and performClick the view with id R.id.T. These ids are unclear, so I need to check in the layout that they really are the input field and the search text. Everything after that stays as it is: wait until book_recycler_view's adapter has items, lay out the decor view, and go on to the cover page.

Other work goes with this. BookRouter falls back to bookId when catalogId is empty for from 7. ARouter's own "arouter" group gets registered before init, because otherwise navigation fails. The test should pin down that a search started from the typed text fills the results and that tapping a result opens the cover.